When a required view is missing or has the wrong type, the view-binding error messages name fields like 'facz0' and 'fcq33' that don't exist on the activity. The messages should name the real fields, such as episodeList and titleText, so crashes can be traced quickly.

In the MovieTvDetailActivity binding, episodeList and titleText are looked up with Utils.findRequiredViewAsType. The description string passed in is "field 'facz0'" and "field 'fcq33'". Those strings matter only when the lookup fails. In that case the exception text points at fields that the activity doesn't have, which is misleading when reading a crash report. Other entries here, such as seasonLayout, emptyView and backButton, pass an empty description. I'm leaving those as they are and fixing only the two wrong labels. The ids, view types and assignments stay the same.

The same kind of wrong label shows up in other binding classes, for example MovieListActivity2, MovieListActivity4 and DownloadManageActivity. Those get the same fix, including the "and method" labels for click targets such as onViewClicked. A test could inflate a layout with the dfiv id missing and assert that the exception message contains 'episodeList'.